Under Robolectric, the app's process lifecycle carries over from one test to the next. Counts of started and resumed activities left by earlier tests leak into later ones, so process-level lifecycle events are missed or wrong. Every launch should see a fresh process lifecycle, the way a new process does.

Today `launch()` in `AppDriver` mimics process start by building the manifest's content providers before the first activity. Robolectric does not reset androidx's statics between tests, though. The `ProcessLifecycleOwner` singleton keeps its `mStartedCounter` and `mResumedCounter` from activities of earlier tests. When a later test's activity starts, the counter probably isn't going from 0 to 1, so ON_START/ON_RESUME for the process probably never fire again. That breaks any code that watches the app's foreground state.

I'll reset that state by reflection at the top of `launch()`, inside the existing try. The counters go to 0, and `mPauseSent` and `mStopSent` go to true, which is how a freshly created owner looks. The class has no public reset, so reflection on these private fields is the direct route. It does tie us to androidx's field names, so it needs a look whenever the library is upgraded. A missing field throws `NoSuchFieldException`, which the existing catch presumably handles; that also needs a check. A test should launch an activity in two consecutive tests and check that a process lifecycle observer gets ON_START in both.